The Robolectric host that drives the app for interactive sessions and job tests only knows how to tap visible text, type, go back, open links, and swipe the screen up. That leaves whole flows out of reach. Controls with no text, such as a chat's message field and send icon, cannot be touched. Text off to the side of a horizontal row is never found. There is no way to press the keyboard's action key or to answer a runtime permission request.

Tapping a greyed-out button wrongly fires it. Activities declared singleTop or singleTask in the manifest get a new instance instead of the running one receiving the intent.

All of this should behave as on a real phone, and the session should accept the new commands (scroll, touch, enter, allow) and report when a tap hits a disabled control.

Today `tap` walks the windows top-first, looking for a View whose text matches and then for a Compose node holding the text. It climbs to the nearest ancestor with OnClick and invokes it. It never checks enabled state, so a disabled button fires anyway, and the caller only gets a boolean back. `scrollTo` does nothing but call `swipeUp` repeatedly. When the largest vertical scroller is at its end it gives up, even if the text sits in a LazyRow further right. There is no raw touch, no IME action, and nothing that answers `requestPermissions`.

For tapping, I want a three-way result, FIRED, DISABLED or NONE, so the session can say "disabled, the tap does nothing" instead of "not found". `tap` stays a boolean wrapper over that result, so existing tests keep working. In `tapIn`, a View that is not enabled returns DISABLED. On the Compose side, I look at every node holding the text and climb each one. An OnClick holder that carries Disabled records DISABLED and lets the search continue, the way a greyed-out control lets the touch through to what is behind it.

One catch is a text field: its Disabled can describe editing rather than clicking, so a node with EditableText still counts as clickable. I also move `requestFocus` for an EditText out of `tapView` into the firing path, so merely finding a view no longer changes focus. The helper `tapControlNear` needs the same Disabled check.

For scrolling, I first try to aim. If the text is laid out but not visible, I find its nearest ancestor with ScrollBy. From the node's window position against the container's viewport I compute dx and dy, using the horizontal and vertical ScrollAxisRange so I only scroll an axis that has room. If that container cannot move the node into view, the next one up is tried, which covers a row that is itself off screen. If aiming fails, I fall back to `swipeUp`. When that fails too, each visible horizontally scrolling row is nudged by half its width until the text shows or the row hits maxValue. Rows are re-found by semantics id each swipe, because nodes are rebuilt after every change.

`touch(x, y)` maps screen-picture pixels to the topmost window that contains the point. It dispatches a finger down, idles one step, then sends an up event, built as proper touchscreen MotionEvents so Compose pointer input accepts them.

`enter` has two paths. For an EditText, it uses the field's imeOptions action, or when that is unspecified or none, NEXT if a forward focus target exists and otherwise DONE. For Compose, it invokes OnImeAction on the focused node.

`allow` grants the last requested permissions through the shadow application and calls `onRequestPermissionsResult`. It remembers the answered request so a second `allow` on the same request returns false.

Launch handling also needs to read the manifest's launchMode. A singleTop activity on top is reused; for singleTask and singleInstance, any running instance is reused. If lookup fails, the mode defaults to LAUNCH_MULTIPLE.

Tests should pin down a few things. A coach-chat job should touch the textless field, type, touch the send icon to its right, and see the message in the conversation with the field emptied. Tapping a disabled control should report DISABLED and not fire. Permission answers should be one per request.